In the MS annotation panel, pressing the Select All / Clear All button checks or unchecks every row in the table, but the panel's own record of which rows are selected is left alone. Anything that asks the panel for the selected rows, their intensities or the selection count afterwards gets stale data. After Select All, every row should count as selected with its intensity. After Clear All, nothing should.

Right now the action listener on itsSelUnselBtn flips the button text between the SELECT_ALL_LBL and CLEAR_ALL_LBL labels, sets the mnemonic, and then, when aRowDataVector is non-null, goes on to change the rows themselves. It never changes itsSelRowList, itsSelIntensityList or itsSelectedCount. getSelRowList hands out the live list, so callers read whatever was built up from single-row clicks before the bulk action. I want one private helper called from both branches, next to the mnemonic change. That keeps the two paths from drifting apart and leaves the per-row table handling as it is.

The helper returns early when the vector is null, which matches the null check the existing branches already do. Otherwise it clears both lists and zeroes the count. When selecting, it loops over the row vector's indices, adds each index as an Integer, and reads that row's intensity from the table model's data vector. The column is 5 for an aligned peaklist and 2 otherwise. I still need to check that those indices match how single-row selection fills itsSelIntensityList, and that the data vector is the same size as aRowDataVector. A test should press Select All and confirm the row list holds 0 to n-1, the count is n, and the intensities match the right column in both modes. It should then press Clear All and confirm both lists are empty and the count is zero.